The scheme router no longer builds against the current versions of the services it calls. The host dispatcher and the Topbuzz service proxy are now reached through a different access point. The feedback service has renamed its methods. The local setting for whether GDPR location is allowed now has a different name and a different way to write it. Deep links for the detail page, the video and article screens, feedback and the privacy setting all have to keep working as they do today, so the router needs to compile against these APIs again without any change in behaviour.

Today the router reaches the scheme dispatcher through `SchemeDispatcher.Companion.dispatch`. It reaches the detail, start, settings and article-activity entry points through a nested `TopbuzzServiceProxy.TopBuzzImpressionManager` handle. It gets the feedback intent from `createIntent`, and it clears the GDPR location flag with `isGdprLocationAllowed.set(false)`. Those access paths no longer match the services. Other callers are moving in the same way: `ApiHostConfig` is now reached through `INSTANCE`, and the feedback service methods are renamed to `isMyFeedbackActivity`, `openFeedback` and `markFeedbackSent`. So this file probably fails for the same reason: its dependencies are now singleton objects exposed as `INSTANCE`, and their members have new names.

The least risky fix is to point each call site at the new access path and change nothing else. The dispatcher call becomes `SchemeDispatcher.INSTANCE.dispatch` with the same four arguments. Every Topbuzz proxy use goes through `TopbuzzServiceProxy.INSTANCE`, including the chained `getArticleActivityProvider().getArticleActivityClass()`. The feedback intent comes from `getFeedbackIntent(context)`. The privacy path writes through `gdprLocationAllowed.setValue(false)`. I could add a local wrapper or a static shim to keep the old names, but that would only hide the move and leave two ways to reach the same thing. Since the other callers are migrating directly, I do the same.

Behaviour must stay the same. The detail routes still pick the start intent when `ArticleListUtils.isVideoType(detailType)` is true and the settings intent otherwise. They then add the same extras and flags. The fallback `setClass` to the article activity still runs only in the branch where the `InitScheduler` path is not taken. In `buildFeedbackIntent`, a null intent is still returned early, so I must confirm that `getFeedbackIntent` can also return null and does not throw. The dispatch call still sits inside the existing try/catch, so any exception from the dispatcher is still turned into the logged message path. The privacy handler still writes `false` and then calls `onContextAttached`. I need to check that `setValue` persists the value the way the old `set` did and does not only update memory.

Beyond this file, I need to find every remaining use of `TopBuzzImpressionManager`, `Companion.dispatch`, `createIntent` on the feedback service and `isGdprLocationAllowed`. Any leftover reference breaks the build in the same way. Those are probably in files I am not editing here, so a project-wide search is the next step.

Tests should fix the routing results in place. A video-type detail URL must give the start-intent target with `view_single_id` and `group_id` set. A non-video type must give the settings intent. The notification detail path must carry `ext_from_where` set to "notification". A feedback URL must return null when the service gives no intent. The privacy-setting scheme must leave the GDPR location setting false afterwards. Each of these should give the same result before and after the call sites are moved.